The medical history screen has two faults. It crashes when no record in the list matches the one being selected. And when several images upload at once and one fails, later responses still arrive: the "uploading" loading dialog can reappear and stay stuck, and the failure toast can repeat. Selection should stop quietly, and a batch should end cleanly after the first failure.

In the record-selection method, a loop looks for the matching record. If nothing matches, `selectedRecord` stays null and the next call, `getItemName()`, throws. When there is no match there is nothing sensible to display, so I return early and leave the choose-info fields as they are.

`onUploadResult` runs once per image and shares an `AtomicInteger` counter. Each success adds to `onws`, then either completes or shows loading with an "ai/size" progress text. A failure hides loading and shows a toast, but responses still in flight keep coming. A later success re-shows the progress dialog. Because one image failed, the count probably never reaches `size`, so nothing hides that dialog again. Each further failure also toasts again. I could add a separate flag, but the counter already goes to every callback. So on failure I set it to -1 and return at once whenever it is negative. The guard runs before anything is added or counted, so later successes never move the counter back to zero. A test should check that after one failure, a following success neither re-shows loading nor adds to `onws`. A second failure should not toast again. A test should also check that selecting a record with no match does not crash.